The shared-rules test class includes a test that checks the values of the shipped configuration: HA visibility, migration import/export/timer, the server mode, the military-use flag, the server major version of 57 and a missing setting. That test fails whenever a deployment ships different settings, even though the shared logic is fine. The suite should cover only the rules themselves.

Right now `shippedSettingsLetTheJobsShow` reads `LoginConnection` and `MigrationConstants` and asserts fixed values. It expects `CAN_VIEW_OEM_HADR` to parse as true, `isMigrateImport`, `isMigrateExport` and `isMigrateTimer` to be true, `isSecureServer` and `SECURE_SERVER` to be false, `isMilitaryUse` to be true, `getServerMajorVersion` to equal 57, and an unknown key to return null. None of that is behaviour of shared code. It is a snapshot of whatever configuration happens to be on the classpath. So the test breaks for anyone building with a different settings file or a newer server version, and it says nothing about whether the rules are correct.

I could make the expectations configurable or read them from the same file, but then the test would only compare the configuration with itself. Deleting the whole test is cleaner. The other tests, such as `ipAddressChecksOfTheHaAndRemoteBackupPages`, stay as they are. Afterwards I still need to check whether the imports of `LoginConnection`, `MigrationConstants`, `assertNull`, `assertFalse` and `assertEquals` are still used in the file. Any that are not used should be removed so the class compiles cleanly.